The live room screen is being brought into the app, but the room manager mishandles several server messages. Message type 10 is a level-up notice, yet it is treated as a gift, so the hot price and gift state go wrong. The mic-seat notices (up, down, mute, unmute, swap) and the room-closed notice update the wrong seat or status state. Chat messages that fail validation still reach the chat. After the manager is destroyed it keeps receiving voice-engine callbacks. Each message should update exactly the room state it describes, and a destroyed manager should go quiet.

In the message switch of RoomLiveManager2, type 10 falls through with 11 into the gift branch. That branch casts msg.msgbody to GiftMsgBodyEntity and sets the host's hot price from the gift. Type 10 is a user level-up notice, which is what type 27 handles: it casts to UserUpLevelMsgBodyEntity and compares the uid with the current user. So a type 10 message either fails the gift cast or writes a bogus hot price. The fix is to move case 10 so it falls through with 27 instead of 11. Before relying on that, I need to check that the chat parser builds a UserUpLevelMsgBodyEntity body for type 10, since the level-up branch depends on that cast.

The mic cases have a similar problem: the helper called for each message does not match what the message means. Type 104 currently calls LiveRoomHelper2.updateMicSeat and 105 calls refreshMicSeat, even though these are the mute and unmute notices. Type 102, the "通知上麦" notice, calls onMicUp, and 103 calls onMicDown. I am rewriting each case to call the helper named after its event. Type 102 fills the seat with updateMicSeat, 103 clears it with clearMicSeat, 104 and 105 call muteMic and unmuteMic, and 109 calls swapMicSeat on the P2RoomMsgBodyEntity. On the status side, 102 sets the live status through setLiveStatus(1) rather than updateMicStatus, and the room-closed case 112 calls resetRoomStatus rather than clearMicStatus. Those helpers are being reshaped in LiveRoomHelper2 and MicStatusManager alongside this, so the signatures there have to match what these cases pass: the raw msg for 102, 104 and 105, and the typed body for 103 and 109. The rest of 103 stays as it is: if the uid going down is the current user's, stopMicHeartBeat still runs. Case 112 also still zeroes the room's status and hot price.

I considered leaving the names alone and fixing the bodies of the existing helpers instead. The trouble is that the old names and their use sites are exactly what led to mute being wired to a seat update, so renaming by event is less likely to be miswired again.

For chat, the socket handler currently parses every non-empty string into a ChatMsgEntity and passes it straight on. I am adding a validity check through ChatMsgHelper right after parsing. An invalid message will return true, meaning it is consumed, just as an empty message already is. That keeps a malformed payload from reaching the cast-heavy switch and the chat list. What counts as valid lives in that helper and needs a look there; at minimum it probably has to reject a null entity and a body that does not fit its type.

In destroy, the manager logs, checks mic status and stops pushing when the room is open-cast, but it never unregisters from AudioEngineManager. If the screen is left and entered again, a dead manager can keep reacting to engine events alongside the new one. I am removing the listener right after the log line in destroy. I still need to confirm where it is added, and that removeListener tolerates a listener that is already gone, in case destroy runs twice.

Tests should pin down the following. A type 10 message goes down the level-up path and leaves the hot price alone. 104 and 105 toggle only the mute state of the matching seat. 102 and 103 fill and clear a seat, and 109 swaps two seats. 112 resets the room status. An invalid chat message is dropped while still reporting as handled. After destroy, engine callbacks no longer reach the manager.